Home still looks up the front window through the old window manager, and it uses the old out-of-memory handler. Other components now determine the current tab through the page manager. Home should use the same source, so that its refresh and focus decisions agree with theirs, and it should release memory through the current API.

Right now onHomeEvent asks AppEngine.getInstance().getWindowManager().getCurrentWindow() whether Home is in front. If it is, Home posts a focus message and clears pendingRefresh. If not, the refresh waits until onAttach. The rest of the UI is moving to getPageManager().getPageView().getCurrentTab(): BrowserWindow.handleBack, FrequentVisit, ToolBar, MainActivity and BrowserTitleBar all switch over together. If Home keeps the old lookup, the two sources could disagree about which tab is in front. Home would then skip its focus refresh or fire it while hidden, so I am changing the check to getCurrentTab() == this. The bitmap-scaling OutOfMemoryError path also calls handleOutOfMemory(0). I am replacing that with releaseMemory(0) and keeping the argument and the null return.

The reference comparison stays as it is. I should probably confirm that getPageView() never returns null early in startup, since onHomeEvent can fire before the page view exists. A test should check two things: a focus message is posted only when Home is the current tab, and pendingRefresh stays set otherwise.